The WebSocket sender looks up OSGi route services to find the "WebSocket River Route" ping service, both when it registers and when it removes itself. It never releases those service references. That leaks use counts on every route service it inspects. Each lookup should release what it obtains.

In WebSocketSendImpl, the code loops over route service references and obtains each service from the bundle context. If the service's route name is "WebSocket River Route", it casts it to WebSocketRiverPing. On the registration path it calls addIWebsocketSend and then breaks. On the removal path it calls removeIWebsocketSend and then breaks. No branch ever calls ungetService. So every getService increments the framework's use count and nothing balances it. That covers both the matched ping service and every non-matching route checked along the way. Over repeated sender creation and teardown, those counts pile up and keep services pinned.

The fix is to release each route right after I am done with it. In the matching branch I release it after the add or remove call and before the break. For non-matching entries I release it at the end of the iteration. A finally block would be tidier, but the break makes the explicit placement easy to follow.

I should check the null-service case. There, getService returned nothing, but calling ungetService on the reference still needs a look to confirm it is harmless.

A test could mock the bundle context and verify that ungetService is called once per getService, on both paths.